In the quotation adapter, several local variables and lambda parameters have meaningless names: `s2` for the self-inspection label, `it1` for the selected tagged-addon plan, and `o1` for the quotation being sorted. They make the code harder to read and review. I want these renamed to names that say what they hold, with no change in behaviour, to match similar cleanups in the other adapters.

Three places in QuotationAdapter carry opaque names. When `selfInspectionReward` is above zero, `s2` holds the `R.string.self_inspection` text, read inside `runCatching` and falling back to an empty string. It then goes into the "Self Inspection Reward … ARP" text on `txtSelfInspection`. In the tagged-addon click handler, `it1` is the non-null `selectedPlan` handed to `onTaggedAddonSelected`. In the sort, `o1` is each entry of `selectedQuotations` passed to `sortKey(vendors, …)`. I'll call them `selfInspectionLabel`, `addOnPlan` and `quotation`. I'm keeping the explicit lambda parameters rather than falling back to `it`, because `it1` probably exists to avoid clashing with an outer `it`, and a named parameter reads better anyway.

This is a pure rename. Each name is local to its block or lambda, so nothing outside the file needs to change. I do need to check that none of the new names shadows an existing local or property in those scopes, `quotation` in particular, since an adapter like this may already use that word. The same kind of cleanup is being done in the coupon, policy, reminder, vehicle-make and TP-premium adapters. Existing behaviour should hold: the self-inspection text, the addon click and the sort order should stay the same. A compile plus the current tests should be enough, and no new test is needed.